When the main screen closes, the tunnel screen's view model leaves its notification poll and its local broadcast receiver (VIP expiry, user info) running, and it holds the screen's context. A closed screen should leave no receiver or poll behind, and calling start again should not stack duplicates.

Today TpViewModel.start stores whatever context it is given and creates a PollingHandler whose handle is dropped. It also registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. Nothing ever stops the poll or unregisters the receiver. Once the activity finishes, a VIP-expiry broadcast still finds a receiver, the 30 s notification poll keeps running, and the activity context stays referenced. Each repeated start adds another poll and another receiver.

I plan to keep the poll handle and the receiver in fields and end both in onCleared, which the framework calls when the view model goes away. start will call onCleared first, so a second start replaces the first poll and receiver instead of adding to them. Both the context from start and the one from startOrStopTp become the application context, so the view model never holds a screen. The MainTabs test pins this down: after back-press finishes the activity and the host settles, sending ACTION_VIP_EXPIRES through LocalBroadcastManager must return false, meaning no receiver remains.